After an online login, the background sync can finish before the main window is showing. Its completion message (14) is then lost, so whatever should run after the sync never runs. That work must run every time, however fast or slow the sync is.

Today the main window registers its broadcast receiver later than it is created. Going by the onDestroy comment, this probably happens in onResume. LoginingActivity starts the sync on a pool thread and opens the main window at once. After sync(), the card fetch and the template preset, it clears MainWindowActivity.mIsSyncing and sends message 14 with the count of new contact cards. If that message arrives before the receiver exists, nobody gets it. The flag is also written from the worker thread, so the window cannot tell reliably whether the sync has already ended.

My plan is to register mReceiver at the end of onCreate. If the sync is no longer running when the window is created, the window sends message 14 to itself, using the size of mNeedNitofyAddToContacts as the count. It does this only on a fresh create (savedInstanceState is null) and only when mUserPreference exists and the user is not in offline mode.

LoginingActivity has to set mIsSyncing to true before it starts the sync. It must also clear the flag and send the broadcast from inside mHandler.post. That puts both on the UI thread, so they cannot slip in between the window checking the flag and registering its receiver.

onDestroy then has to unregister this receiver as well, and its comment needs rewording. I still need to check whether onResume registers the receiver too, because registering it twice would deliver message 14 twice.

A test should log in online, let the sync finish before the main window is shown, and confirm that the work after message 14 (for example, the location service starting) still runs exactly once. The offline path should send nothing.